The bank card screen matches its network responses against bare numeric task ids such as 9904 and 9905. The add-card, settings and printer screens do the same. A reader can't tell which request a case handles without looking the number up. If an id is ever renumbered, these switches silently stop matching. Response handling should point at the named request ids the API class already defines for these tasks.

In MineBankCardActivity, onSuccess switches on 9904 for the bank card edit and on 9905 for fetching card info. onNoData and onServerError also use 9905. Apart from the English comment above 9904, the only thing that says what each number means is a Chinese comment. The same numbers are spread across AddBankCardActivity (9904, 9905, 9906), SettingActivity (9905, 99091, 9903) and SettingPrinterActivity (9902). Each screen repeats its own literals, so nothing ties them to the ids the requests are actually sent with. I'll switch every case to the constants in SettingApi.task: seditBankCardInfo, sgetBankCardInfo, sgetBranchList, scheckNewVersion2, sconnectUs and sgetPrinterHelp.

A Java case label must be a compile-time constant, so these fields have to be static final ints. I probably need to confirm that each one holds exactly the literal it replaces, because behaviour should not change at all. Two constants with the same value would also break compilation as duplicate labels. No test checks behaviour here. The check is that everything compiles, and that the edit, fetch, no-data and server-error paths still reach the same branches. In SettingPrinterActivity the comment still mentions 9902, so it is worth a look.